Group delay tests and single-member delay tests share one "under test" set. When a group that another group lists as a member is tested on its own and as a member at the same time, one test can hide or end the other's status. The screen then shows a wrong spinner, or reports the test done too early. The two need separate tracking.

Right now testMember checks `name in nodeState.value.testing`, then calls setTesting to mark the name, and clears it in the finally block. The group test uses the same `testing` set. A name like "Auto" can be both a group and a member of "Main". If its member test is started while its group test runs, the guard returns early and the member test never happens. Also, whichever test finishes first removes the name while the other is still going. The member row also reads `state.b`, which is the group set. I am giving members their own set, `testingNodes`, with its own setter, setTestingNode, that mirrors setTesting. I am not reference-counting the shared set, because the two meanings differ and the UI reads them in different places.

Elsewhere, the state class needs the new field and a `c` accessor for rows, the copy helper must carry it over, and ProxyNodeRow must read `c`. A test should add Auto to Main, start Auto's group test and its member test together, then expect a child delay for Auto under Main and `testing` to go empty afterwards.